The admin dialog's view lookups still cast every findViewById result explicitly to Switch, TextView, Button or ImageView. Those casts are redundant noise that lint flags. The setup code should read cleanly, with the views wired up the same way as now.

In the AdminDialog setup, after the shared preferences and editor are obtained, five views are looked up: switchScreen, btnSelectURL, textURL, btnSave and imageCross. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic, probably in the Dialog API level or support library this project targets, the return type is inferred from the assignment target. That makes the casts redundant. I will drop them and leave the assignments otherwise untouched. The ordering comment and the GetCustomizations call that follows stay exactly where they are.

Behavior should not change. The inferred type comes from each field's declaration, so a mismatch between a layout view and its field still fails with a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast. I still need to check that the compile SDK really provides the generic signature. A quick check is simply that the dialog still opens and sets the switch from values.